The binding mapper pulls in our own `util.StringUtils` just to build the "tag is invalid" error messages. It is the only reason the class depends on that utility package. Binding code should be able to stand on its own, without reaching into app helpers for something the language already does. Please make the mapper free of that dependency. Every error message must stay exactly as it reads today: "The tag for <layout> is invalid. Received: " followed by the tag. Anyone diagnosing a wrong layout variant or a foreign view should see no difference.

Today each case in the mapper's switch checks whether the view's tag equals the expected "layout/<name>_0" string. If it matches, the case returns the matching binding, for example `ToolbarV2Binding2` for toolbar_v2 or `CardDetailsBindingImpl` for common_credit_card_layout. If not, it throws `IllegalArgumentException`. The message is assembled with `StringUtils.concat`, which joins a fixed prefix and the received tag. That call appears in every case, and it is the only use of `util.StringUtils` in this class. The import exists solely for error reporting.

The need is to stop the binding layer from depending on a general app utility for plain string joining. Java's `+` operator does the same job, so the helper adds nothing but coupling. If `StringUtils` is ever moved or trimmed, every data-binding path would break along with it. With the helper gone, the class imports only androidx data-binding types and the binding classes it instantiates. Those imports are what it actually needs.

I will replace each `StringUtils.concat(prefix, tag)` with `prefix + tag` and drop the import. I considered two alternatives. One is `String.format`, but it is heavier and adds format-string parsing for no benefit. The other is to pull the repeated throw into a private helper, since the comment already notes the pattern repeats in every case. I am keeping each case's throw inline instead. That keeps every case self-contained in the same shape as now, keeps the edit mechanical across roughly fifty cases, and makes it easy to review that the prefixes are untouched. Deduplicating is a separate refactor.

The subtle part is a null tag. The checks are written `"layout/..._0".equals(tag)`, so a null tag never matches and always reaches the throw. With `+`, null turns into the literal "null" in the message. I need to look at what `StringUtils.concat` does with null. If it also yields "null", behaviour is identical. If it yields an empty string or throws, then a null tag currently produces a different message or a different exception. I would rather end with a clean `IllegalArgumentException` naming "null" than anything else, but I should be aware of the difference. Non-null tags produce the same text either way, provided concat is a plain join, which its name suggests.

Beyond this class, I should search for remaining callers of `StringUtils.concat` before deciding anything about that utility. Removing the import here does not mean the class is unused elsewhere. Nearby binding classes are also being moved onto the standard `DataBindingUtil` entry points, such as `PostpaidToolbarBinding.inflate`. They should end up consistent with this mapper. There is no need to touch the expected tag strings or the binding types each case returns. This is purely about how the failure message is built.

A test should inflate or bind a view through the mapper with a wrong tag for a few layouts, for instance toolbar_v2, list_item and common_credit_card_layout. It should assert both the exception type and the exact message, "The tag for toolbar_v2 is invalid. Received: " plus the supplied tag. A second case should pass a null tag and pin down the resulting message. A matching tag should still return the expected binding class, which confirms the success path is unaffected.